The traffic icon dialog row binding stores the badge count, title and description in fields that do not match the variable fields its base binding declares. Values set through its setters never reach the fields other code reads. The binding should store and read the same badge count, description and title fields as the rest of the binding hierarchy, so the row reflects what callers set.

Today ItemTrafficIconDialogBinding's setBadgeCount, setDescription and setTitle assign to badgeCount, description and title. Each then ORs in its dirty bit (1, 2 and 4). executeBindings reads those same three fields into locals before testing the masks, such as j11 & 9. The variable fields are probably declared on BadgeRowBinding with an m prefix (mBadgeCount, mDescription, mTitle), so the unprefixed names do not line up with the declared fields. Several sibling bindings are being aligned with their own base classes in the same pass, some toward prefixed names and some away from them, so I match whatever each base declares rather than pick one convention for all.

The fix is to point both the setters and the reads in executeBindings at mBadgeCount, mDescription and mTitle. The dirty-flag bits and mask logic stay as they are. Both places must change together, otherwise a setter writes one field while the rebind reads another. I still need to check that the base class really declares these names and that no other code touches the old ones. A test should set each value, run pending bindings and confirm the badge, description and title views update, including the case where only one setter was called.